The scheduler in ClientFactory is built on the in-app NetworkClient and RequestFactory types, while the dispatch path now expects the Google datatransport runtime types. Backend lookup, event decoration and logging should go through that library, so events route to registered backends consistently. Log output should also appear under the runtime's logger name.

Right now ClientFactory holds a RequestFactory as requestFactory and names its static LOG after NetworkClient. DispatchTask, in kind 1, reads requestFactory, looks up a backend by the transport context's backendName, and decorates the event before passing it to the EventScheduler. That path is moving to TransportContext, EventInternal, TransportBackend and CctTransportBackend.decorate. So the field has to hand out a TransportBackend from get(backendName). BackendRegistry is that type, so I retype the field and the constructor parameter to it. I keep the field name requestFactory so the existing callers still compile. The logger moves to TransportRuntime's class name, and its doc comment changes with it.

The old NetworkClient and RequestFactory imports go away. Whatever builds ClientFactory now has to pass in a BackendRegistry, and I still need to check each of those construction sites. When no backend is registered, DispatchTask still logs a warning and skips scheduling. A test should pin that down, and it should also check that a registered backend's decorated event, not the original one, is what reaches the scheduler.